Logging an analytics event with a null label crashes the app. The code that sends events to Baidu, TalkingData and Firebase calls equals on the label, which throws when the label is null. A null label should be handled like an empty one: skip those three services and still send the event to Datarangers.

The method first checks TextUtils.isEmpty(lable) before cutting the label to 30 characters, so a null label gets past that point untouched. It then gates Baidu, TalkingData and Firebase with !lable.equals(""), and that call throws a NullPointerException on null. The event never reaches Datarangers further down, and the caller crashes. The trimming step already treats null and empty alike through TextUtils.isEmpty, so the simplest consistent fix is to use the same check for the gate. I prefer that over coercing null to "" earlier, because it keeps the label untouched for whatever Datarangers does with it. I also update the comment to say that null skips those services too.

A test should show three things. A null label does not throw and still calls Datarangers with the event id. An empty label behaves the same way. A non-empty label still reaches Baidu, TalkingData and Firebase, cut to 30 characters when it is longer.